This file still imports helpers like hideKeyboard, isFullScreen, navigationBarHeight, statusBarHeight, logDebug and setVerticalOffset from old external package paths. It should use the project's own com.dorderio packages instead, so the app builds against its consolidated modules rather than leftover third-party namespaces.

The file computes a leftover visible-frame height from the decor view and uses helpers for keyboard hiding, full-screen and inset detection, debug logging, and a vertical offset on a layout. Today those helpers are imported from scattered namespaces such as common.design.app.util, common.design.core.base and ui.support.view.layout.extensions.properties. The project is moving these utilities under com.dorderio, and other files are being switched the same way. For example, hideKeyboard now comes from com.dorderio.app.utilities and logDebug from com.dorderio.core.util. Keeping the old paths would probably stop the file from compiling once those packages go away.

I am only changing imports. The call sites and behaviour stay the same, assuming the relocated functions keep their signatures. I still need to check that each one exists where I point. In particular, setVerticalOffset now sits directly in com.dorderio.app, and the three inset helpers are in com.dorderio.core.base. A clean build is the real check. An existing test of the offset calculation should pass unchanged.